When the player's More menu opens, focus should already be on its first row, Danmaku, so the user can press OK right away. The instrumented playback-controls test should check for this directly rather than hiding any focus problem by navigating down to the row.

In the J55 step, the test opens More by moving right to "More" and pressing DPAD_CENTER. It then calls moveTo with DPAD_DOWN until "Danmaku" is focused. That passes whether the menu opens focused on Danmaku or focus lands somewhere else and has to be walked down. It also probably presses DOWN needlessly if Danmaku is already the focused row, depending on how moveTo checks focus before it presses. Either way it does not check the behaviour we want, which is that the first row is focused when the menu opens.

I'll replace that navigation with assertTrue(screenText(player), focused(player, "Danmaku")). The screen dump is the failure message, so a failure shows where focus actually went. The steps after it stay the same: OK on Danmaku, then moveTo down to "Show danmaku" and OK. This assumes Danmaku is the first row of More, as the comment states. If the menu order changes, this assertion has to change with it.